The notification list screen is out of step with the shared UI components it uses. The date badge on each notification item and the "show done" checkbox are called with parameter names and an option that no longer match those components' current API. Those calls need to line up again so the screen builds, while each notification still shows its end/start dates and colour, and the checkbox keeps the primary colour.

In DetayNotifItem, the date badge gets cowNotif.end as end, cowNotif.start as start, the colour from notifColor(), and showDays = false. In NotificationsListCard, the checkbox colours its check mark through checkColor. The shared components are probably being moved to common names across the app: date and startDate for the badge, iconColor for the checkbox. Other screens are moving the same way, with onConfirm, onDismiss and expanded. So I rename the arguments at these call sites and drop showDays. I keep the same values in each slot, with end going to date and start going to startDate. I don't add wrappers or keep old aliases around.

The badge no longer takes a showDays switch, so I drop it. I still need to check how the badge behaves by default now, because if it shows a day count, this item may look different from before. The padding, scale(0.9f) and colour stay as they are. A UI test should check that the badge shows the end date as its main date with the start date alongside it. It should also check that the checkbox icon uses the primary colour.